The per-frame step of the zoom animation in ZoomAnimation.run is hard to follow because its locals carry meaningless names such as f, d5, f3 through f8, pointF and pointF2. That makes the easing of the zoom ratio and of the focus point hard to check. The same is true of the touch, scale and gesture listeners around it. I want the locals renamed after what they hold, with the redundant temporaries dropped, so the animation math reads plainly. The animation's behaviour must stay exactly as it is.

Right now run() takes the interpolated time fraction and eases the zoom from startZoom toward targetZoom. It divides that by touchImageView.l to get a ratio, because j expects a relative factor and not an absolute zoom. It then calls j with bitmapX, bitmapY and stretch. Next it interpolates the screen point from startTouch to endTouch on both axes. It asks TouchImageView.d where the bitmap point now lands and post-translates by the gap, so the point sits on the eased path. The arithmetic is fine. The trouble is that f, d5, f6 and f8 hide which value is the starting zoom, which is the ratio and which are the target coordinates. The f3/f4 copies of bitmapX and bitmapY add nothing.

I'll rename f to zoomFrom, d5 to ratio, pointF and pointF2 to start and end, and f5 through f8 to startX, x, startY and y. I'll also pass this.bitmapX and this.bitmapY straight into j. I'm keeping every expression's form and order of evaluation. In particular, the double cast before dividing by l stays as it is, and interpolation stays on the same side of each product, so float results can't drift. I'm not restructuring into helpers, because the existing comments already explain each step in place.

The neighbouring listeners get the same treatment. That means dx/dy and lastPoint in TouchListener, zoom/targetZoom in ScaleListener, and velocityX/velocityY in onFling. The casts around fling.scroller and fling.view are also dropped, which probably relies on FlingRunnable's field types and still needs a look. A test should check that a frame at a fixed fraction gives the same ratio passed to j and the same translation as before, and that the last frame still lands on targetZoom.